The arranger cannot work with time ranges yet, and it draws clips as if every clip plays its sample from the beginning. I want to select a stretch of time on the ruler, see it highlighted there, and delete that time from a track: clips inside it disappear, a clip running into it is cut short, and everything after it closes the gap. Clips trimmed at their start should show the right part of their waveform. Empty clips with no sample should draw as a box without crashing. Without this, basic arranging is not possible.

Right now the editor holds only the grid subdivision, the current tool, the lanes and the pressed-lane state. Nothing records a range of time. `paint` fills the background, paints the grid, then draws each lane. For a clip lane it draws the clip box and then calls `layers.paint` on the clip's segment with a content range from 0 to `clip.getDuration()`. That assumes the clip's content always starts at zero and that it has a sample. Neither is true any more. A clip now carries a content offset, can loop, and can be empty with a null sample, for example one drawn with the pencil.

For the selection I am keeping two plain doubles, a start and an end in quarter notes, behind `setTimeSelection` and two getters. The selection tool can then write to them and a test can read them back. When start equals end the selection is empty, so the ruler highlight is drawn only when the end lies past the start. It is a rectangle of `RULER_HEIGHT` from `top`, spanning the two times converted with `model.timeToPixel`. I paint it after the grid and before the lanes, so it sits in the ruler strip and is not covered.

`deleteTime` works on one track. It takes the selection's length and walks a copy of the clip list, because it removes clips as it goes. There are three cases. A clip whose start falls in the half-open range from start to start plus length is removed. A clip starting at or after the selection's end moves back by the length, so a clip starting exactly at the end shifts rather than being deleted. A clip starting before the selection but ending past its start gets its duration set so it ends at the start. A clip that spans the whole selection is only cut at the start. It is not split, and its tail is not kept. I leave the method package-private, so only code in the editor's own package, not the interaction package, can call it. Whether that caller wraps it in `project.edit` for undo still needs a look, since the edge drag does its own wrapping.

In the clip painter I keep drawing the box for every clip. For an empty clip I then skip the waveform, because there is no segment to paint. For the rest I pass the content range from `getContentOffset()` to the offset plus the duration, so a clip trimmed at its start shows the audio it actually plays. Looping is not yet reflected in the waveform. That can come later.

The test should drive the tools through press and release on a lane. Selecting from pixel 60 to 159 should give a selection of 3 to 8. With a clip at 1 lasting 4, a copy at 6 and a drawn clip at 12, deleting the time should leave the first clip with a duration of 2, remove the copy, and move the drawn clip to 7. The clip list should end up holding just those two.